Widget and detail views open linked pages by passing the bare number 102 as the display type, repeated across many classes. Nobody reading the code can tell that this means "show as a modal", and a change to the value would have to be hunted down everywhere. The calls should say what they mean.

In WidgetBoothBlockView, the click handler builds a BoothPageInfo from the model and calls widgetOnClickLink(pageInfo, 102). The same literal 102 shows up in the schedule, questionnaire, live map and base widget block views, in the web link and web page factories, and in the deep-link handlers of the booth and schedule detail fragments. Each of these means modal presentation. I'll give that value a name, ViewInfo.SHOW_TYPE_MODAL in the model.event package, and use the name at every call site.

A local constant in WidgetBlockView is tempting, but the factories and fragments don't extend it, so the constant belongs on a shared type. Its value must stay 102 so behaviour doesn't change. Each file except WidgetBlockView needs the import. PageInfo ids such as 40 and 41 are also literals, but they are a separate concern, and I'll leave them alone. A test only needs to check that a booth widget click still requests the same show type as before.